The day picker gives February 29 days in every year divisible by 4, century years included. So years like 1900 and 2100 wrongly show a 29th. February should follow the full Gregorian leap-year rule, so users cannot pick dates that do not exist.

In PopupSetupTask, the switch on ml gives February 28 days and adds one when yl%4==0. The comment above it describes the same rule. That is the Julian rule, so century years not divisible by 400, such as 1900 and 2100, get a 29th day. I keep the existing structure and only tighten the condition to yl%4==0 && (yl%100!=0 || yl%400==0). I also update the comment to match. The other branches, 31 days for months 1, 3, 5, 7, 8, 10 and 12 and 30 for everything else, stay exactly as they are.

The widget's date picker fill task has its own copy of the same February check on task.year, so it needs the identical fix. Otherwise the two pickers would disagree. A test should fix the February counts: 2000 gives 29, 1900 and 2100 give 28, 2024 gives 29, and 2023 gives 28.